AppInfoFragment no longer compiles against the current shared modules. It still imports the old application holder from the common UI library, and it still calls the report helper under its old name. It should build against the app's own context holder and the renamed reporting call. The icon and the first-visible report should keep working as they do now.

Right now the fragment takes the application from AppHolder, imported from app.base.core.lib.common.ui, as a function call: component.application(). It uses that to load its own icon through the package manager. In onFirstVisible it also calls ReportSender.report with the pending tag and a one-entry map. Elsewhere in the project the holder moved to app.startup2.AppContext, and application is now a property, not a function. ReportSender's method also became sendReport. So this file no longer resolves.

I'll import AppContext aliased as AppHolder. That keeps the use sites readable and limits the edit to dropping the parentheses on application. I'd rather do that than rename every reference. The report call just takes the new name, with the same tag and map. The click listener, navigation observer and dismiss observer that take this fragment as their host use the same report call, so they need the identical rename. The icon lookup still catches Exception, so a lookup failure keeps its fallback. A check should confirm that the icon still loads and that the report fires once on first visibility.